The watch link test only checks that the time-sync frame (0x15) reaches the watch after connecting. It stops there, so the rest of the startup sequence the app sends is unverified. That sequence is the eleven reminder switches, today's history index, the profile, blood pressure, the last seven days' indices, and the PPG and ECG switches. A regression could drop, reorder or stall these packets and nothing would catch it. The test should confirm that the whole sequence arrives in order once the time frame has gone out, driven by the send queue's pacing on the main looper.

Today the test waits until the shadow GATT's latest written bytes carry command 0x15 and checks that frame against ConnectedWatch.frame. Checking only the latest write cannot prove order or count. Later packets overwrite earlier ones, so I need every write that follows.

I'll wrap the shadow's existing gattCallback in my own BluetoothGattCallback and install it with setGattCallback. In onCharacteristicWrite it records the characteristic's value as unsigned ints, then forwards to the original callback. Forwarding matters because the send queue probably relies on write completion to move on. Without it, the sequence might stall or lose packets. The callback may fire off the test thread, so the list is guarded with synchronized both when adding and when reading at the assertion.

The queue sends one packet every 50 ms of host clock, so I advance the main looper in 60 ms steps with idleFor. I also sleep 10 ms between steps so work on other threads can finish. One hundred iterations is well beyond the twenty-three packets expected. The assertion compares only byte 1, the command, of each recorded write, in order. That is eleven 0x01, then 0x17, 0x16, 0x19, seven more 0x17, and two 0x01 for PPG and ECG. That pins order and exact count without hard-coding payloads such as profile values that depend on stored preferences. The callback is installed after the time frame is seen, so the 0x15 write itself is not recorded. I need imports for BluetoothGattCallback, Looper and java.time.Duration. No production code changes.